The my-pages click listeners still log through the unclear `nz.a_2.a` helper, with cryptic method names, instead of the project's `logging.Logger`. Move the logout listener onto the shared logger so its log output is consistent and readable like the other listeners.

Today the logout listener's LOGOUT branch writes "Click on log out" through `nz.a_2.a.a`. I am moving that call to `logging.Logger.d`, with the same message, because the other my-pages listeners are being moved in the same way. In those, the info-style call becomes `d` and `k` becomes `warning`. Keeping one logger means these messages are probably filtered and tagged the same way wherever logs are read.

While I'm here, I'm adding an explicit `else -> {}` to the `when (itemViewType)`. Other item types are meant to fall through with nothing done, and the trailing code still runs for every item type, as the comment says. The empty branch makes it plain that non-LOGOUT types are ignored on purpose. It changes no behaviour. The remaining `nz.a_2.a` callers elsewhere still need a check. A test should confirm that LOGOUT still brings up the log-out dialog and that other types skip it.